On the home screen, labels the store emits during its bootstrapper when the screen starts (such as navigation or one-off messages) sometimes never reach the view. The view should receive every label and state update from the moment the screen starts, so no one-shot event goes missing.

HomeControllerImpl binds view events to homeStore for CREATE_DESTROY and binds homeStore.states and homeStore.labels to the view for START_STOP. The START_STOP binder starts its collection on the default dispatcher, which is probably plain Main. Collection is then dispatched to a later main-loop pass, not run inside onStart. Labels are fire-and-forget. If the bootstrapper publishes one before the subscriber attaches, it is lost. States are probably unaffected, since the latest state should be replayed, but that is worth confirming.

I am passing Dispatchers.Main.immediate to the START_STOP bind so the subscription is set up synchronously within onStart, before the bootstrapper's labels go out. I still need to check that the bootstrapper really dispatches on or after start, so the ordering holds. I'll add a short comment because the reason is not obvious. The CREATE_DESTROY binding for events stays as it is. A test should have the bootstrapper emit a label and assert the view receives it after the lifecycle moves to started.